The private restart helper in ShellTest simulates a fresh process by replacing the settings store and rebuilding the canvas. The new file operations tests need the same simulation to check that results such as saved file type lists survive a restart. The helper should be shared by all test classes instead of copied.

Right now ShellTest has a private static restart() that uses reflection to put a fresh SettingsStore("MT") into Settings.store. It then, inside Emu.sync, clears MT.canvas and calls MT.instance.startApp(). A new store object is needed because its "empty" flag is set once per process. Without the fresh object, startApp would not read the saved record the way a real relaunch does. The new FileOpsTest probably needs the same step. Copying it there would mean two copies that could drift apart. The emulator helper class Emu already holds the shared test plumbing such as sync, until, press and dir, so restart belongs there as a public static method with the same body.

In ShellTest I delete the private method and call Emu.restart() in its two call sites: the preferences test and the bookmark-deletion test. The reflection import of Field in ShellTest may then be unused and needs a check. The assertions stay the same. Both tests should pass unchanged, which shows the move kept the behaviour.